The old settings screen still fills its channel list from FollowSub items handed out by the old follow service, but the subscription list adapter now works on FollowChannel2 channels. The old screen needs to keep showing the same channels, with code, name, type and last-notification time, so it keeps working during the migration.

OldSettingsFragment receives a FollowSub array from the old FollowService and passes it to the adapter's setItems. SubscriptionListAdapter is moving to FollowChannel2 and a SubscriptionManager, and it unsubscribes by channel code rather than by name. So the old screen needs those subs as FollowChannel2 objects. I'll add a static converter on FollowChannel2 that copies code, name, type and getLastNotificationAt into lastUpdate. I'm putting it on FollowChannel2 rather than inline in the fragment so there is one place that knows how the two shapes map. An empty array simply gives an empty result, and the fragment already skips null or empty results, so the converter does not guard against null.

The fragment calls setChannels with the converted array. Because the adapter now takes its dependencies in its constructor, the fragment passes null and injects through the old component. A test should check that each field is carried across, that order and length are preserved, and that a channel removed afterwards unsubscribes by its code.